The custom views get their styleable arrays and view ids from a separate AppIds holder instead of the generated R class. They should use the project's own generated resources directly. Then lookups stay tied to the real declared attributes and ids, and one indirection goes away.

HorizontalTitleTextView passes AppIds.StyleableIds.HorizontalTitleTextView to obtainStyledAttributes. It then reads index 0 as the message and index 1 as the title. An unset attribute gives null and leaves the text empty. The file already imports com.cylemex.autopass.R. So I can switch to R.styleable.HorizontalTitleTextView and drop the AppIds import. The indices only stay correct if the generated styleable array orders message first and title second, as the AppIds copy apparently did. I still need to check that against the declare-styleable.

The same swap applies to TagLayout, ListItemView and RefreshButton, covering both styleable arrays and R.id lookups such as textTitle, dot1 to dot3, imageRefresh and viewLoading. TagLayout needs the R import added. Once nothing references AppIds, it can probably be deleted, but I should search the project first. I could keep AppIds as a thin alias instead. That keeps a second source of truth that can drift, though.

A test should inflate each view with its attributes set and check the following:
- the message and title land where expected
- an unset attribute leaves the text empty
- the id lookups resolve without null